The logging and UI helper class is being consolidated under the name SmartItUtils in app.util. Callers in the date functions, icon listeners, knowledge views and ticket fragments still go through AppUtils, and some of them import it from base.util instead. The helpers are split across names and packages, so it is unclear which one to use, and it will get harder to remove the old names. Every caller, including DateAddFunction, should use the one consolidated helper. Logging, toasts and dialogs should behave exactly as they do now.

DateAddFunction writes its diagnostic logging through AppUtils. Every call is guarded by AppUtils.loggingEnabled and then goes to AppUtils.logger. It logs the raw argument string on entry, each parsed argument, a failure to parse the duration, the final resultString, and a failure to convert a numeric value into a Date. The function's own logic does not need to change. It splits on commas, rejects anything other than three arguments with "Invalid parameters", truncates the duration to an int, and returns a c_2 holding the result string. Only the class name it depends on is wrong for the consolidated layout.

I'm pointing the import at app.util.SmartItUtils and switching each guard and logger call to it. The message formats and log levels stay the same: info for tracing, error for the two caught exceptions. I'm keeping the placeholder style this file already uses. DateDiffFunction builds its messages by concatenation, but I'm leaving that alone because this is a rename, not a tidy-up. I could leave a thin AppUtils alias that forwards to the new class. That would keep the old, ambiguous names alive, and the whole point is a single entry point. I also have to check that SmartItUtils exposes loggingEnabled and logger as static members of compatible types, which is probably true since the other callers rely on the same members.

The same rename has to go everywhere AppUtils is still used. That includes the fragments importing base.util.AppUtils, where createSectionLabel and setAlertDialogTitleColor must also resolve on the new class. While touching those fragments, the DataServiceConnection calls move to bind2, and the StatusUpdateFragment imports move to app.util2. A test only needs to confirm that DateAdd output is unchanged for normal input, for an unparseable duration (the date comes back unshifted), and for the wrong argument count.